Several identifiers across the game code are misspelled. Examples are the touch-routing flag cTouch.EnableTouh, enemtlist, positon, towerPirce, fightTitilAnim and gameOverTiTle. They make the code harder to read and search. Fix the spellings everywhere they are used, with no change in behaviour.

In this file, touchEvent reads cTouch.EnableTouh. When it is true, the event goes to super.touchEvent so the pointer methods get it. Otherwise an ACTION_DOWN is passed to cTouch.PointerPressed. The class comment spells the flag the same wrong way. The field is declared in cTouch, and GameCanvas.setTouch, zPlay and zIGMTouch also write it. Renaming only the declaration would break every one of those references, so all of them must move together. That includes the inverted comment in setTouch, which stays inverted; only the name changes.

I am also fixing the other typos: enemtlist, fightTitilAnim, gameOverTiTle, positon, towerPirce, cancelAllFocusFocus, and getTitle, which only scans for the start and end tiles. These are pure renames, so the only real test is that the project compiles. I still need a project-wide search for any leftover old spelling, including string-based lookups and callers of the renamed methods. After that, touch routing and the in-game menu toggling should work exactly as before.